Callbacks across the settings UI and related classes return the unit value through an unclearly named helper, o6.x_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and easy to get wrong. Callbacks should return the standard Kotlin Unit value consistently.

NavigateAction picks a route by kind. Kind 0 navigates to "search", kinds 1 and 2 navigate to DefaultRoute.INSTANCE, and any other kind navigates to "controller/true". Every branch then returns o6.x_2.a. That name says nothing about what the value is, and the same pattern appears in many callback classes such as SpinnerLayoutBlock, MenuRouteAction and DeviceSearchActions. I want them all to return kotlin.Unit.INSTANCE, so a reader sees at once that the callback produces nothing useful. Anything that compares or casts the result should then expect the real Unit.

I am only changing the return value, not the navigation. Each branch still calls navigate.l with the same argument. I add the kotlin.Unit import here and drop o6.x_2 imports where other files have them. Some files use the value in other ways, such as a local variable in RemoteControllerContent, so those need matching edits. Files that still reference o6.x_2 need a project-wide search. A test should check that every kind passes the expected argument to navigate and returns Unit.INSTANCE.